The web player presenter no longer builds against the reworked web view contract and player state watcher. The watcher's callbacks are now assignable properties, the attach and detach hooks hand over the web view as a lambda parameter, and the view renamed its "player HTML ready" entry point. Playback should behave exactly as before.

Right now the presenter passes fetched HTML to the view through `onPlayerHtmlLoaded`. It wires the watcher with `setOnInitialized`, `setOnStarted` and `setOnPlayerNotFound`, then calls `attach(this@onAttachWebView)`. In `detachView` it calls `detach(this)` inside `onDetachWebView`, so both hooks are written as receiver lambdas. Under the new API the web view arrives as `it` and the watcher exposes `onInitialized`, `onStarted` and `onPlayerNotFound` as plain properties. I'm only adapting the call sites. I'm not adding setter shims, because a second way to do the same thing would blur the new contract.

Ordering is what I have to keep intact. All three callbacks must be set before `attach(it)`, and the message sent after that block must still follow the attach, so the player's reply is not lost. In `detachView`, the watcher still detaches before `super.detachView()`, while the view can still be reached. A missing player still triggers `onLoadPlayer()`, and the HTML from `requestHtmlPlayer` now goes to the view's `onLoadPlayer(playerHtml)`. A test should check that the callbacks are set before attach, that attach and detach receive the same web view instance, and that the loaded HTML reaches the view.